The Robolectric job tests each carry their own private helpers for the same few chores: reading a view's text, getting the latest toast, getting the next started activity, and building an intent with an int extra. The copies behave differently. For example, MainPagesJobsTest's own `started()` takes the next started activity without waiting, so only `opens()` guards against a click that starts its screen late. The tests should share one consistent set of these helpers, and every place that expects a new screen should wait for it. That makes the tests less flaky and easier to write and read.

MainPagesJobsTest defines a private `started()` that returns `shadowOf(main).getNextStartedActivity()` straight away. It also has a `title()` that casts the title bar view to TextView and reads its text. It reads toasts through `ShadowToast.getTextOfLatestToast()` in several places. Only `opens()` first waits with `waitFor(() -> shadowOf(main).peekNextStartedActivity() != null)` before taking the intent. The other callers depend on the activity having started synchronously: the about page, password modify, logout, the adverts and work/study. If any of those navigations happens after an async call, `started()` returns null and the test fails with an NPE rather than a clear timeout.

The other test classes repeat the same patterns. WorkStudyJobsTest calls `shadowOf(a).getNextStartedActivity()` inline and builds intents through `RuntimeEnvironment`. CheckInventoryTest has private `intent(cls, id)` and `text(a, id)`. So the root cause is duplication, with each copy drifting in whether it waits.

I'm moving these helpers into the shared base class StandInTest as protected statics: `text(Activity, int)`, `toast()`, `started(Activity)` and `intent(Class, key, value)`. `started(Activity)` takes the activity explicitly because some tests start screens from activities other than `main`. The waiting goes inside `started`, so every caller gets the same behaviour: wait until `peekNextStartedActivity()` is non-null, then return `getNextStartedActivity()`. Because `waitFor` ends with `assertTrue("timed out", ...)`, a missing navigation now shows up as a timeout assertion rather than a null dereference. With that in place, the explicit wait in `opens()` is redundant, so it goes.

I considered keeping per-class helpers and just adding the wait to MainPagesJobsTest's `started()`. That fixes only one file and leaves the drift. A base-class helper also lets me add `next(from, cls)` and `open(screen, key, value)` for the common pattern of checking an intent's target and setting up the activity. This file mostly checks targets against intents it keeps, so it uses `started(main)` directly.

There is one edge case in the adverts loop. It clicks each child and collects `started(main)`, then checks whether the first intent has a component, because one advert opens a web intent with no component. Waiting is still correct there: both kinds of click start something, so peek turns non-null either way. If an advert ever started nothing, the loop would now time out instead of adding null. That is a stricter but clearer failure. `toast()` keeps the old semantics, the latest toast, so `waitFor(() -> ...equals(toast()))` in the password test behaves as before. The imports of `shadowOf` and `ShadowToast` become unused here and should be dropped. `ShadowAlertDialog` is still used for logout. Other test classes still need a pass, and so does any local `text` overload that could clash with the base-class names. In WorkStudyJobsTest, for instance, a `text(adapter, lv, row, id)` with a different arity coexists fine.

There is no production behaviour to pin down, so verification means the existing tests pass unchanged in what they assert. The home-page back-to-exit toast, check-version toast, about text and logout target must all still hold, and the password-modify mismatch and wrong-old-password toasts must still appear. The opens table must still match class names and `mCode` extras. `messagePageOpensWorkAndStudy` must still see WorkStudyActivity.